The product list in the catalog misbehaves in several ways. Two open lists share one brand and category filter, and a list rebuilt by the system can forget it came from a brand page. After returning from a product page, the search box stops working. Clearing a search brings back only the last page loaded, in no fixed order. Loading more search results can run a different query if the box was edited in the meantime. Reaching an empty last page shows "no data" over rows already on screen. Each list should keep its own settings and show what was actually loaded.

`ProductListFragment` keeps `mBrandID`, `mCategoryId` and `mFromBrandPage` as static fields, and `newInstance` writes them directly. Every instance therefore shares them, and the last call wins. The two ids also go into the arguments and `initData` reads them back, which partly hides the problem. `mFromBrandPage` never goes into the bundle, though, so a fragment rebuilt without `newInstance` inherits whatever the class last held. The fix is to make all three instance fields, put `fromBrandPage` into the bundle beside the ids, and read it back in `initData`. `SubCategoryListFragment` has the same static-field pattern and needs the same treatment, with its lists carried in the arguments too.

The search box breaks because `initSearch` only runs while `productsListFull` is empty. That guard was meant to stop listeners being attached twice. But the fragment outlives its view: coming back from `ProductDetailFragment` builds a new view with a new `EditText`, while `productsListFull` still holds data. The new field therefore gets no listeners at all. Since each view brings a fresh field, calling `initSearch` unconditionally is correct, and it cannot double-attach to the same widget.

`productsListFull` is a `HashSet`, and `onSuccess` clears it whenever it is non-empty. After load-more it holds only the newest page, in hash order, and that is what a cleared search field puts back. I want it to accumulate every page in load order, so it should be a `LinkedHashSet`. It should be cleared only when `PAGE_COUNT_GET_PRODUCT` is 1. At that same point the adapter should also be cleared. That matters because a restored search field probably re-fills the adapter from the held set before page 1 arrives, and page 1 should not be appended to those rows. I still need to check that `PAGE_COUNT_GET_PRODUCT` really is 1 for the first request of a new view.

The no-data view has a related flaw. In both `onSuccess` and `onSearchSuccess`, an empty response turns it on even when earlier pages already filled the list. A search whose results end exactly on a full page triggers this: the next request returns nothing, and "no data" covers real rows. An empty response should show the view only when `mAdapter.getItemCount()` is 0. `SearchProductListFragment` has the same check and should change the same way. It also never resets `PAGE_COUNT` when its view is rebuilt, so it should start again from page 1 there.

For search paging, `onLoadMore` in the `SEARCH_PRODUCT` state re-reads `mSearchEditText` on every call. If the user edits the box after searching, later pages come from a different query than page 1. I will remember the submitted text when the editor action starts the search and reuse it for later pages. The alternative of disabling edits during paging would be more intrusive than keeping one string.

Tests should pin down several behaviours. A search that returns exactly one full page, followed by an empty page, must keep its rows and hide no-data. Scrolling the conditioner list to the end and then clearing a search should restore every loaded row in order. After opening a product and pressing back, the search box must still respond. Load-more after editing the box must keep the original query. Two list instances with different brand ids must each keep their own filter.